The registration screen keeps its endpoint in a field called url_create_product, even though it has nothing to do with products. Several other screens copy the same name for unrelated endpoints. Rename these so each one says which endpoint it holds, and keep request behaviour unchanged.

In HalamanRegis, the registration activity, the static final field url_create_product holds ConstantValue.REGISTER. The background task posts the user and pass parameters to it through jsonParser.makeHttpRequest. The name looks carried over from a product-creation example. The same name shows up in CekAdmin, AddAdmin, ListMember and UpdateAdmin, and UpdateAdmin also has url_create_product2 for its delete call. Anyone reading these files can't tell which server script each request hits.

I rename the field here to url_register and update its single use in the POST request. The value, the parameters and the check on "sukses" stay as they are. I make matching renames in the other activities: url_cek, url_add_ojek, url_update and url_delete. In CekAdmin there is a separate local urls that repeats ConstantValue.CEK, so I drop it and use the field instead. Each field is private, so each rename only touches its own file. Behaviour doesn't change, so the thing to check is that it compiles and that registration still posts to the REGISTER endpoint.